The live wallpaper service class carries dead weight. Its handler copies the message code into a local that is never read. The renderer setup stores the scene manager in a throwaway variable, which needs an extra import. This produces lint warnings and clutter, so tidy it without changing behaviour.

Right now MazeWallpaper's Handler overrides handleMessage and copies msg.what into a local named what, then does nothing with it. That is an unused-variable warning with no effect. The renderer creation builds a WallpaperSceneManager, assigns it to a local typed as SceneManager, and passes that local to renderer.setSceneManager. The only reason for the dalmelix.gles.game.SceneManager import is that local's declared type. I'll drop the unused local in handleMessage and leave the override empty. Deleting the override or the handler entirely would alter what gets passed to GLES20Renderer, and I don't want to touch that here.

I'll pass new WallpaperSceneManager() straight to setSceneManager and remove the SceneManager import. The explanatory comment about each renderer getting its own scene manager still holds and stays. Each call still creates a fresh instance, so behaviour is identical. A check only needs to confirm the file compiles without the import and that a renderer still receives a WallpaperSceneManager.